The capture tracker keeps a smoothed roll rate on its smoother object, but it reads and writes that value under a field name the smoother type no longer uses. The tracker needs to follow the smoother's current field name so it builds against the updated type. Its behaviour must not change: each new sample is still blended in with weight 1/end, a capture still aborts with code 12 once the smoothed rate reaches 140°/s in either direction, and the white and red guidance thresholds (defaults 25 and 35) still compare against the same smoothed rate.

Today the tracker computes an instantaneous rate and folds it into the smoother as an exponential average. The weight is alpha = 1/end, so an end of 4 keeps three quarters of the old value. It later reads that average in several places. If its magnitude is at least 140 it calls abort(12) and clears running. Otherwise, after the tilt check, it compares the average against the red and white thresholds inside the guidance checks, whose results are currently unused. There is also a bare Math.abs on the same value, which has no effect. Every one of these sites uses the name velocity. The smoother type the tracker holds probably now calls this field delta, likely because it is a shared holder used elsewhere where "velocity" would be the wrong word.

I could give the smoother a velocity alias or accessor so the tracker stays as it is. I don't want that. The update writes one field and the checks read another, so two names for one value invite the case where a write goes to one and a read comes from the other. The checks would then quietly see a stale or zero rate, and the 140°/s abort would never fire. So I'll use the single field name at every site: the blend, the abort check, both threshold comparisons and the stray expression. None can be left on the old name. The comparisons, constants and abort code stay exactly as they are. I won't touch the unused guidance branch or the no-op Math.abs beyond the rename.

Other code that reads the smoother's old field name still needs a look, because it should follow the same rename. A test should feed a run of rates through the tracker. It should check that the average moves by 1/end per sample and that abort(12) fires at exactly 140°/s with either sign. It should also check that the value compared against the guidance thresholds is the same one the blend just wrote.